Logging calls in the personal homepage activity and several related screens still go through the older `Logger2` class. We want them all moved onto `Logger`, so the codebase has one logger and the remaining `Logger2` users can be found and removed.

Today PersonalHomepageActivity imports unnamed.Logger2. It calls Logger2.debug("loadMore") before loading more sendable postcards, and Logger2.info("赠送完成") in the sendPostCard success callback. The same pattern appears in the friend list, message center, postcard list, the personal homepage fragment and its header. I am switching the import and each call site to unnamed.Logger and keeping the method names and messages exactly as they are. Other files use debug, info, log and d, so Logger probably offers those too, but I still need to check that each one exists with a matching signature before calling the migration done.

I could leave a typealias or a forwarding object called Logger2. That would keep old call sites compiling, but it would also hide any that are left, and finding them is the whole goal. So I am doing a direct rename in every file and letting the compiler flag anything missed. Nothing about behaviour should change: same log levels, same message text, same control flow around loadSendablePostcards and the postcard-removal logic. A build plus a quick check of the log output on loadMore and on a successful send is enough. I will also run a project-wide search to confirm no Logger2 references remain.